The landscape-orientation check lives in DeviceInfoUtil. That class otherwise deals with device and system information, so a screen-layout helper is out of place there. The orientation check should move to a UI-focused helper, and login screens should keep detecting landscape exactly as they do now.

Today DeviceInfoUtil.isLandscape compares the context's current configuration orientation against Configuration.ORIENTATION_LANDSCAPE. LoginActivity2 calls it while setting up its state and sets the landscape field just before building the LoginData view model. The method is the only reason DeviceInfoUtil imports Configuration. It is a presentation concern, not device identity, so I am moving it to UiUtils in the same widget package. I keep the method name and signature so each caller only needs its import and qualifier changed. Behaviour should stay identical.

A compatibility forwarder left in DeviceInfoUtil would keep two copies around. I would rather delete the method and let the compiler find every remaining caller. Other activities or fragments probably call it too and need the same import swap. Every caller passes a Context, so no argument changes are needed. A test should check that UiUtils.isLandscape returns true only for a landscape configuration and false for portrait and undefined.